The servers screen has misleading names. It reads the "ChannelId" intent extra into a variable called CategoryId and then passes it to a method named setServerDialog, but that method fills the server list rather than showing a dialog. A reader can easily take the value for a category key. The names should say what the code does, with no change in behaviour.

In ServersActivity, onCreate reads the "ChannelId" extra into a local named CategoryId. It passes that to setServerDialog, which finds server_recycleview and gives it a one-column GridLayoutManager. It then listens on Servers/<id>/Servers in Firebase. The only dialog involved is the NO DATA one shown from the catch, so "Dialog" in the method name describes a side path, not the job. CategoryId suggests the category node, which is misleading because the value really comes from the channel screen. I'll rename the local and parameter to ChannelId and the method to setServerList. I'll also update the comment that mentions CategoryId being null or holding characters not allowed in a path. I'm keeping the capitalised local style rather than restyling the whole file, so the change stays a pure rename.

The same tidy-up covers MainActivity, ChannelActivity and MyApplication: layoutManager2, params1 and adRequest2 become plain names, since no first variable exists in those scopes. In MainActivity, btn_rate becomes btn_download to match R.id.btn_download, and any later uses of that local need to follow. Behaviour must not change, including the null-extras crash noted in the comment. A check only needs to confirm that the build compiles and the server list still loads for a given channel.